The headlines list screen no longer fits the rest of the app. It still extends the plain library fragment, reaches into unclearly named fragment internals to turn on its menu, and imports API, DAO, repository and UI helpers from packages that have since moved or been renamed. It also reads the wrong fields from the NewsQuery argument for several scopes. I want it brought in line with the detail screen and the current data layer, so every scope loads the right headlines, shows the right menu and can be driven by the Robolectric screen tests.

Right now HeadlinesListFragment extends the library Fragment directly. Its constructor turns on the options menu by hand: it checks and sets the field Y, then, if the host P is set, H is true and V is false, it casts host.H to AppActivity and invalidates the menu through the delegate. It gets the action bar from getSupportActionBar, calls DialogHelper.prepareMenu in onCreateOptionsMenu, and fetches through UserApi. Its defaults are DefaultSource.EMPTY and EmptySourceSet.EMPTY. The imports point at compat, database, sql, support and ui packages that the rest of the code has left behind. HeadlineDetailFragment has the same hand-written menu block, and it is moving to the shared app.ui base as well.

The names Y, P and H are unclear and tie the screen to fragment internals. The public call setHasOptionsMenu(true) states the same intent: turn the menu on, and refresh it if the fragment is already added and visible. So the fragment moves onto the app's AppFragment base and the constructor reduces to that one call, matching the detail fragment. On the same pass I repoint the imports: NewsApiRepository replaces UserApi, dao.CategoryDao and dao.BookmarkRepository replace the old DAOs, repository.PublisherRepository, database.RoomDatabase, checks.EndpointResolver, hosting.HeadlinesBaseActivity, and androidx ViewCompat. The headlines DAO no longer needs a cast, because headlinesRepository.dao is probably already typed as BookmarkRepository. The action bar comes from getToolbarHolder on AppActivity, since the field is a ToolbarHolder and not a support ActionBar.

The field mapping is the real bug. Each scope reads NewsQuery by name, and the values now live one field over. What the code calls the content type is held in sourceId. The local source id is in categoryId. The category key is in countryCode. HeadlinesResultObserver is getting the same shift in its featured-sources branch and its default branch, so I keep both files consistent. A mismatch there silently yields empty lists, not a crash. LocalSourceCategoryNews still returns early if either id is null or empty, and that guard now checks categoryId and countryCode.

Small helpers get plain replacements. The empty default list becomes DefaultSource.INSTANCE, which keeps the promise that fetchHeadlines never sees null. The default for the "non_adsense_local_sources" string set becomes Collections.EMPTY_SET. DialogHelper.prepareMenu was only a null check on the menu, so Objects.requireNonNull covers it. Menu clicks go through OptionsMenuClickListener with the same index values, 0 for share and 1 for the main menu, and I need to confirm that listener handles those indices the way the old one did. In onViewCreated the result of l() was called and thrown away, and the layout manager got a bare 1. Passing l() into LinearLayoutManager gives it the context it expects.

I also need to check that AppFragment still exposes what this class relies on: s() for the observer owner, l(), and the host activity. The observer and the detail fragment are changing alongside this file, and any other caller of the old packages needs a look too.

A test should pin down, for each scope, the rows that actually load from a seeded backend. That includes the "inter" key for international scope, bookmarks coming only from the local table, and LocalSourceCategoryNews loading nothing when either id is blank. It should check the menu per scope: share for category pages, none for bookmarks, the main menu otherwise. It should also confirm that pausing removes refreshRunnable and cancels the pending fetch.